When several video files are present, companion files for the chosen entries are not matched correctly. A file should be picked up when its lower-cased name starts with the chosen video's base name. Today it is matched against the video's extension instead, so sidecar files (subtitles, for example) are missed and unrelated files can match.

Today the loop over `filtered` builds a list called `extensions` from `StringUtil.substringAfterLast('.', MagnetUtils.baseName(item.path))`, lower-cased with `Locale.ROOT`. That gives strings like "mkv". When there is more than one video file (`singleFile` false), a catalog file counts as a target only if its lower-cased base name starts with one of those strings. A sidecar such as "movie.en.srt" never starts with "mkv", so it is missed, and a file that happens to start with "mkv" is wrongly taken. The fix is to collect each chosen file's base name without its extension. I'll get that from `StringUtil.dropFirstSegment`, but I still need to check that it really keeps the stem and drops the extension for names like "a.b.mkv", not the other way round. I'll also check what it returns for a name with no dot.

The variable name `extensions` is now misleading. I'm keeping it to keep the change small and only correcting the two comments. The single-video path, the empty-list case and the enabled/non-ignored filter stay as they are. A test should use two video files, "Movie.mkv" and "Other.mkv", choose "Movie.mkv", and check that "Movie.en.srt" matches while "Other.en.srt" and a file whose name starts with "mkv" do not. It should also cover a multi-dot video name and an upper-case name.